Each ring test class has to remember to start the local server itself. That is duplicated boilerplate, and a new test that forgets it would run without the server. The server should come up as part of the shared ring-test start, so every ring test gets it automatically.

Right now WallPaperSquareTest, like VestBuyVipTest, WorksTest, VestStartTest, PlayFragmentTest, VestMineTest and RingListsTest, carries a companion object. In it, a @JvmStatic @BeforeClass server() calls LocalServer.start(). Every one of these classes then calls RingTestSupport.start() in @Before, and that only does DramaTestSupport.start(sdk = false). So the server depends on per-class boilerplate, and a new class can simply forget it.

I'll make RingTestSupport.start() call LocalServer.start() first, then DramaTestSupport.start. That moves the start from once per class to once per test. So I need to confirm that LocalServer.start() tolerates repeated calls, probably by returning early when it is already running. The ordering also matters: the server must be up before the app starts, because startup may hit it.

In this file I drop the companion object and the BeforeClass import. I keep the LocalServer import for now, since the file may still use it elsewhere. Files that no longer reference LocalServer lose that import too.

To check the change, I'd run the existing ring tests unchanged. In particular, a class with several tests should pass on its second and later tests without a port clash.